The hand-written GraphQL adapters in app.ixnobex, CustomerAdapter among them, are built against a JSON reader and writer of our own and an older calling style. They call read/write on other adapters and use a plain typename property on the models. That no longer matches the Apollo Kotlin 3 API and the generated models, which use __typename and the fromJson/toJson contract, so these adapters do not fit together with the rest of the codebase. CustomerAdapter should work against Apollo's own JSON types and conventions and still read and write MemberData exactly as it does today.

CustomerAdapter implements Adapter<MemberData>. It takes a JsonReader2 and JsonWriter from a local json package. In fromJson it reads __typename, id, isB2B and three optional string lists. Then it rewinds the reader before each fragment adapter (CardsAdapter, PersonDetailsAdapter, AnalyticsAdapter2 and one more), because each fragment reads from the start of the same object. In toJson it writes the scalar and list fields under explicit names and then calls the fragment writers without a name, so their fields land in the same object.

The trouble is the mismatch with Apollo 3. Apollo's Adapter interface is defined in terms of com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and its entry points are fromJson and toJson. The local JsonReader2 type and the read/write calls on StringAdapter, IntAdapter, BooleanAdapter and the list().nullable() wrappers belong to the older shape. The model now exposes __typename rather than typename. The sibling adapters (TypenameAdapter4, TypenameAdapter5, ContentMediaAdapter2, ContentMediaAdapter5) are moving the same way, so CustomerAdapter has to follow or the package won't hang together.

I want a straight port rather than a bridge. Wrapping Apollo's reader in JsonReader2, or keeping read/write as extension shims, would let the old names live on. It would also hide the one contract callers should rely on. So I switch the imports to the Apollo json package and change the fromJson signature to take JsonReader. Every delegated read or write call becomes fromJson or toJson, and the constructor argument and property become __typename. The local typename variable can keep its name; only the MemberData parameter changes.

A few things stay as they are. The rewind before each fragment read stays, because Apollo's reader also needs it for fragments to re-read the object. AnalyticsAdapter2.readAnalytics isn't part of the rename. I'll leave it, but whether it already takes an Apollo JsonReader still needs a look. The !! on typename, id and isB2B keeps its behaviour of throwing when those are missing, and the lists and fragments stay nullable. CardsAdapter and PersonDetailsAdapter must expose fromJson/toJson on Apollo types for this to compile, and I need to check that across the project. Any other code that reads MemberData.typename must move to __typename.

A test should round-trip a MemberData with all fragments set through toJson and then fromJson, and check that the result is equal. That proves the fragment fields still share the parent object. A second case should drop one of the optional lists and a fragment and expect nulls. A third should leave out id and expect fromJson to throw.